The quest routines in this package each carry their own private copies of the same small steps: finishing a shopping round, drinking a stamina potion when run energy is low, walking to and opening the nearest bank, queueing missing supplies, sending the one-time completion report, and walking to a tile before talking to an NPC. The Prince Ali Rescue routine is one of them. These copies drift apart and make every fix a multi-file edit. The quest routines should share one implementation of these steps and behave exactly as they do now.

Today `ValsaTecTask2` runs Prince Ali Rescue by varp stage. It keeps its own private `near`, `walk` and `talkAt`. `talkAt` walks to a tile if the player is more than 6 tiles away, and otherwise calls `NpcDialogs.talkToNpcUntilOptions` with the option texts. It also has a `reportDone` that bumps `ReportSender.reportCount`, sends a report to `AccBuilderValsaTec.discordId`, resets the count and sets `reported`. Its `restock` walks to the nearest `BankLocation`, opens it, deposits everything and sleeps two ticks. If `TutorialBot.bankHasAny` finds none of the quest items, it adds a `Triplet` for each item the bank lacks and sets `running`. `BankItemRules` (Waterfall) and `ValsaTecQuest` (Priest in Peril) hold near-identical copies of all this, and also their own `interactAt` and `useAt`. That duplication is the problem. Nothing is broken yet, but any change to walking, banking or reporting has to be made in three or more places.

I will pull these steps into one package-private class, `QuestSteps`, and have each routine call it. I could have made a common base class for the quest routines, but they are all static entry points with their own static state (`running`, `reported`, `shoppingList`). Static helpers fit that without reshaping the classes. For the same reason `reportOnce` takes the current `reported` flag and returns the new one. The flag stays in each quest class, so each quest still reports once on its own.

Behaviour has to stay the same. `stillBuying` runs `RequirementChecker.check` and returns whether the list is still non-empty. So `running = QuestSteps.stillBuying(shoppingList)` clears the flag exactly when the old `size() < 1` test did. When items remain it assigns true, and `running` was already true there. `atOpenBank` returns false on each of the early exits the old `restock` had: no bank, not inside the area, or not yet open. The caller simply returns on false, as before. `depositInventory` should keep the two-tick sleep after `Bank.depositInventory`. The supply check is the subtle part. The old code queued purchases only when the bank held none of the listed items, and then queued just the missing ones. `queueMissing` must keep that gate exactly, and return true only when it queued something, so `running` is set just as before. The `Triplet` quantities and prices, including `ItemPrices.staminaPotion`, pass through unchanged.

The call sites in this file become `QuestSteps.talkAt`, `QuestSteps.near` and `QuestSteps.walk`, with the same tiles, names, option strings and distances. That covers the 6-tile check at `JAIL` in stage 50, the 1-tile check at `PRINCE_ALI` and the 6-tile `JAIL` check in stage 60. Stage 100 still reports and then talks to Hassan. Once the private helpers are gone, the `AccBuilderValsaTec`, `Players`, `Bank`, `Movement` and `BankLocation` imports are no longer used in this file.

The same rewrite goes into `BankItemRules` and `ValsaTecQuest`, whose `interactAt` and `useAt` also move into the shared class. Those two files still use `Bank` or `Players` directly in places, so their imports need checking one by one rather than stripping them in bulk. Any other quest class in the package with the same copies should get the same treatment. `restock`'s remaining logic after the supply check stays in this file.

A test should pin down the banking rule. With a bank holding none of the items, every missing one is queued and `running` becomes true. With a bank holding at least one item, nothing is queued and `restock` carries on past the check. It should also pin down that `stillBuying` turns false only when the list is empty, that `reportOnce` sends a single report across repeated stage-100 ticks, and that `talkAt` walks instead of talking when the player is beyond 6 tiles.